When the reward confirmation dialog goes to the background without a configuration change (for example, the user switches apps and comes back), it loses its target fragment and its result goes to the activity fallback instead. It may also show itself twice. The dialog should keep delivering results to the fragment that opened it, and it should appear only once.

Right now onSaveInstanceState always calls setTargetFragment(null, 0). Any save clears the target, and that includes a plain trip to the background where the fragments stay alive. After that, the dialog can only reach a RewardResultListener activity, even though the fragment that opened it still exists. Clearing the target only matters when the activity is being recreated, so I'll guard it with getActivity().isChangingConfigurations(). A rotation then keeps the existing fallback, and a background/foreground cycle keeps the target. I should still check what happens when the activity is truly destroyed and not just changing configuration. If it is destroyed and later restored, the stale target case probably still needs the fallback.

onCreateDialog currently calls builder.show(). That displays the dialog before the DialogFragment's own lifecycle shows it, which is wrong. I'll switch to builder.create() and let the fragment show it in onStart. Tests should check three things. After a rotation, the result goes to the activity listener. After going to the background and coming back, the result goes to the target fragment. And only one dialog window is shown.